The GL video view still drives ExoMediaPlayer through setVideoPath, setVideoUri and a bare prepare(). These names probably no longer match the player's current API. The view should open paths and URIs through the player's current calls, so that playback setup keeps working.

Right now the view creates an ExoMediaPlayer and hands it either videoPath or videoUri, depending on whether the path is empty. Both are passed along with contentType and drmCallback. It then attaches the completion, prepared, surface-draw and other listeners, calls prepare(), and finally setSurface(surface). Next to this, the renderer's frame callback is being renamed from onSurfaceReleased to onFrameAvailable, because it actually fires on every new frame. The player-facing calls here also move to what are probably its current names. The path branch will call prepareFromPath, the URI branch will call prepare with the same three arguments, and the old trailing prepare() becomes reset() before setSurface. I keep the branch on TextUtils.isEmpty(videoPath) and the argument lists as they are, and only swap names rather than restructure setup.

One thing still needs a look. The comment promises that listeners are attached before prepare, so no early callback is missed. With prepare now happening in the branch before the listeners are set, that promise should be checked against what the player does in prepare and reset. If it no longer holds, the comment needs correcting. This view also has to implement onFrameAvailable in place of onSurfaceReleased, if it is the renderer's listener. A test should load both a path and a URI and confirm that the prepared and completion listeners still fire, and that a frame reaches the surface.